ProtoWriter's public signatures refer to types whose names are unclear and say nothing about what they hold: the unsafe-availability flag source and the message parameters of writeLazy, writeMessage and writeMessageNoTag. Readers and implementers can't tell what to pass. The types need readable names, with no change in behaviour.

Today USE_UNSAFE is read from tf3.d, writeLazy takes a p93, and writeMessage and writeMessageNoTag take an fa3. From how they are used, tf3 is the utility that reports whether unsafe memory access is available, p93 is the abstract base class for lite messages (its static d appends an iterable into a protobuf list), and fa3 is the message interface. I want to rename these types everywhere they are declared and used, so they become UnsafeUtil, AbstractMessageLite and MessageLite. Java has no type aliases, and wrapper types would only add indirection, so renaming the types themselves is the clean route. Other files, such as the lists message class, move to the same names together.

Because these methods are abstract, every ProtoWriter subclass must update its overrides in step, or it no longer compiles. Member names such as d are not renamed, and no logic changes. The output field stays typed s53, which is still unclear and is left for later. The check is that the project compiles and that the existing serialization tests still produce identical bytes.